The phone-change screen reports "code sent" and "proceed to next step" only by posting to the global EventBus. Anything that observes this view model directly therefore never hears about them. Both outcomes should also be observable per instance on the view model, in line with its existing backEvent, so screens can react without the global bus.

PhoneChangeViewModel already exposes backEvent as an ObservableField of a one-shot Event<String>. The two network results it handles, the verification code request and the next-step check, only post EventNew.codeEvent and EventNew.nextEvent to the EventBus from their onNext callbacks. A view bound to the view model has nothing to observe for those two signals. I'll add codeEvent and nextEvent as ObservableField<Event<String>>, shaped like backEvent. Each onNext will set a fresh Event with an empty payload right after the bus post.

I'm keeping the EventBus posts rather than replacing them, because other subscribers probably still rely on them. That needs a look before anything is dropped. A new Event instance on every emission matters: setting the same instance again would suppress the change notification, and Event's single-consumption should stop replays. The same pattern belongs in the sibling view models. A test should check that each onNext sets its field, ideally with distinct instances on repeated calls, and that the bus post still happens.